ForTelsavioInstallInfoBean fills in its default channel from RareLayersAttributed_4.ThickBrowserLeftover(), a game-side helper. The bean is meant for the telsavio install and ad reporting side, so its default channel should be the app channel that the telsavio SDK sets at init.

Today each new ForTelsavioInstallInfoBean sets mCnl once at construction by calling RareLayersAttributed.RareLayersAttributed_4.ThickBrowserLeftover(). That ties the bean to a game-side class whose name gives no hint that it returns a channel. The telsavio side now has InstallConfig, which holds appId, appKey, channel, countryCode and versionCode, and its comment says TelsavioLibSdk.initSdk sets them. So I will default mCnl to InstallConfig.channel and drop the RareLayersAttributed import. Any later setCnl call still replaces the value, even with null.

The edge case is ordering. The field is read when the bean is constructed. If initSdk has not run yet, mCnl starts out null instead of whatever the old helper returned.

Gson deserialization in AttributionManager probably skips field initializers, so beans read back from LocalStorage keep the stored mCnl. That is worth confirming.

A test should check two things. A bean built after the channel is set takes that value by default, and setCnl(null) still leaves mCnl null.